The manual KYC driver's-licence scan binding class does not behave like a standard view binding. It implements an interface whose name, a_2, says nothing about its purpose. It also finds child views through a helper, c_2.v, that comes from an image-loading library's package. Sibling scan bindings are already partly on the standard AndroidX view binding types. This one should match them, so callers can treat every binding the same way. The lookups should stay exactly as they are: the same ids, in the same order, with a missing view still reported from bind.

ElevateFragmentManualKycScanDlBinding keeps typed, final references to each id-bearing view of the driver's-licence scan layout. Its bind method walks a labelled missingId block. For each view it sets id to the matching AppResources.ViewIds entry and looks the view up under rootView. If the lookup returns null it breaks out, so the failure surfaces at bind time, as the class comment promises. The class currently declares that it implements a_2 from J3, and every lookup goes through c_2.v(id, rootView) from com.bumptech.glide. I can't tell from these names what either one is meant to be. A view lookup living in an image-loading package is a strange dependency for a binding class.

The neighbouring bindings show where this should go. The address and scan bindings already implement ViewBinding but still import c_2 for their lookups. The SSN binding is in the same state as this one. So I'm finishing a half-done move. This class should implement androidx.viewbinding.ViewBinding, and every lookup should call ViewBindings.findChildViewById. I'm going with the AndroidX types rather than keeping a local wrapper because callers and tooling already expect that contract. It also removes the odd pull on the image library for plain view lookups.

The main trap is argument order. c_2.v takes the id first and the root second. findChildViewById takes rootView first and the id second. Both arguments are ints and Views, so a swapped call would not compile. Even so, I'll write each call carefully and not rely on a mechanical rename. This file assigns the results straight to typed locals with no cast, while the address and scan bindings cast explicitly. findChildViewById is generic in its return type, so the uncast form should still compile, and I'll keep it as it is. In both forms a view of the wrong class fails with a ClassCastException at the assignment, not through the missing-id path. The address and scan comments already describe that behaviour, and nothing about it changes here.

Everything else in bind stays the same: the ids, their order (capture_progressbar, elevate_front_back_header_tv, the loader views, graphicOverlay, main, the onboarding camera views and so on), each null check, and the break out of missingId. Any part of bind past the lookups I'm touching should keep behaving as before. That includes how the missing id is turned into an error, and I'll confirm it doesn't use anything from c_2. I'll also check whether the class has other uses of a_2 or c_2, such as the root accessor the interface requires. The ViewBinding contract should line up with the existing getRoot.

Beyond this file, the SSN binding needs the same interface and lookup change. The address and scan bindings need only their lookups switched. Other bindings probably still use c_2 or a_2 and need a search. I'll also confirm the AndroidX viewbinding artifact is on this module's compile classpath rather than assume it is. Once nothing references J3.a_2 or the glide c_2 helper, I can see whether those are still needed at all.

For tests, I'd inflate the real layout and call bind. Every field should be non-null and point to the view with the matching id, which would catch any mistake in argument order. A second case should bind a root that lacks one of the ids, for example onboarding_flash_iv. It should fail from bind, and the failure should name that id, not produce a null later on. A compile-time or reflective check that the class is assignable to ViewBinding would pin down the interface change.